When stopping sharing from the share list, the progress dialog can get stuck on screen forever. This happens if none of the selected public links or shared items belong to a known site, because then no delete request goes out and nothing ever closes the dialog. Stopping sharing of a single item from its context menu can also act on leftover selections from earlier actions. The dialog should always close, and the selection should reset when there is nothing to send. A single-item stop should affect only that item.

In the adapter, the delete paths for public links and my shared data group the selected models by `SiteListForInfo`. They turn the map's keys into `siteListInfos` and send one request per key. The existing comment says so itself: when no model matches a site, the array is empty and no request is made. The callbacks that would dismiss `dialog` and reset `selectedPositions` never run, so the progress dialog stays open with nothing to close it. I want to handle the empty case right there, before the loop. In that case I dismiss the dialog, clear `selectedPositions` and call `notifyDataSetChanged()` so the list drops any selected state. Adding the same check to both the public link path and the my-shared-data path keeps them alike. I'll also reword the comment so it states the new behaviour instead of describing the hang.

The single-item "Stop sharing" menu options, for a shared data row and for a public link row, add their position to `selectedPositions` without clearing it first. Anything left selected from an earlier multi-select would ride along into the cleanup that follows the delete. Clearing the set before adding the one position keeps the action to that row. I'm not going to rework the request bookkeeping itself, since the per-site loop and its callbacks stay as they are. The only gap is the case where no request is ever sent.

A test should delete models whose site info matches no known site. It should check that the dialog is dismissed, that `selectedPositions` is empty and that the adapter is refreshed. A second test should leave positions selected, trigger a single-item stop, and confirm that only that position is in the set when the delete call is made.